The admin notification screen talks to the backend through short, unclear types and methods (`b_2`, `d_2`, `l`, and calls like `a`, `c()` and `d()`). That makes the network code hard to read, review and debug. Other screens are being moved onto the standard Retrofit API, so this screen should use it too. Loading the participant types and sending an admin announcement should behave exactly as they do now: the same success and failure handling, the same "Sent Successfully" message and the same loading-state changes. The only difference should be that the code reads as ordinary Retrofit usage.

The fragment makes two requests. The first builds a query map with ConferenceId and WhiteLabelId, calls `getParticipatesTypesList`, and passes a `d_2` callback to `.a(...)`. The callback has two methods, both named `a`, that differ only by their second parameter. If `response.c()` is true, the fragment takes `response.d()` and passes it to `showParticipantTypes`; it calls `showContent()` on every path. The second request sends the Message text through `sendAdminAnnouncement`. On success it shows "Sent Successfully" and clears the field. On failure it calls `showContent()` and shows `t.getMessage()`. Two overloads with the same name that split success from failure are easy to misread, and `c()` and `d()` say nothing about what they return.

The mapping to Retrofit is direct. `a` becomes `enqueue`, `d_2` becomes `Callback`, `b_2` becomes `Call` and `l` becomes `Response`. The success overload becomes `onResponse` and the Throwable overload becomes `onFailure`. `c()` becomes `isSuccessful()` and `d()` becomes `body()`. I am keeping each callback's body unchanged on purpose. This is a rename at the call sites, not a behaviour change, so it is not the place to rework error handling. Wrapping the odd types in an adapter would only hide the same confusion one layer further down.

For this to compile, the `getParticipatesTypesList` and `sendAdminAnnouncement` methods on the services from `AdminService.getFetchService` and `getSendService` have to return `retrofit2.Call` types. That still needs checking alongside the other screens being converted the same way, such as the admin email fragment. One case I am leaving alone: `body()` can be null even on a successful response, and `showParticipantTypes` receives it as it does today. A test should pin down four things. A successful participant-types response reaches `showParticipantTypes` and `showContent`. A failure calls only `showContent`. A successful send shows "Sent Successfully" and clears the message. A failed send shows the throwable's message.